Bill reports show wrong figures in two cases. A line item with zero quantity gives an invalid unit price before VAT. Tax entries with small negative rates or VAT amounts, between -1 and 0, are not treated as negative. The printed bills need to show correct numbers in both cases.

In the item loop, priceBeforeVAT is TotalItems divided by QtyItems, read from IncomingCursor. When QtyItems is 0.0, double division gives Infinity or NaN. That value then probably spreads into the before-VAT and after-VAT totals and the printed price. I want a guard on this one expression: if the quantity is zero, the unit price is 0.0, otherwise keep the division. I am not changing how factItems works or how QtyItems is read.

In the tax summary, taxRate and taxVat are flipped to positive only when they are below -1.0. So a negative value like -0.5 stays negative. For taxVat that is worse, because the same branch also sets taxTotal from taxNet and subtracts taxVat from taxNet. A small negative VAT therefore takes the wrong path. The check is meant to mean "negative", so both comparisons should be against 0.0. Tests should cover zero quantity giving a 0.0 price, a taxVat of -0.5 taking the negative branch, and exactly 0.0 still taking the other branch.